Choosing "Rate the seller" from the ad page's developer menu opens the feedback form with the wrong data. The ad id it sends is really the seller's uuid, the seller's display name is sent as a consent id, and the form never gets the seller's name or photo. The form should be about this ad's seller: show their name, show their picture when they have one, and report the buyer, seller and ad ids correctly.

Today the rate-seller branch in SellerFeedbackMenuProvider takes adId from ad.user.uuid, which is a user field and not the ad. It puts ad.user.name into a consentId slot in FeedbackTrackingInfo. It then calls FeedbackActivity.createIntent with sellerId, adId and isManualAccess = true. So the form cannot greet the seller by name, and tracking mixes up who is who. I plan to read adId from ad.id and drop the consentId value. I will pass sellerName from ad.user.name, pictureUrl from ad.user.photo, and set showProfilePicture only when that photo is non-null, so a seller with no photo gets no empty avatar. I will fill FeedbackTrackingInfo positionally with buyerId, sellerId and adId, followed by the title and first-photo URL. I still need to check that createIntent and FeedbackTrackingInfo really take these parameters in this order.

TrackerSession is generic now, so the provider and FeedbackMenuObserver move to TrackerSession<*>, and AdFragment's dev-mode hookup moves to TrackerSession. The `as String` cast on get() stays. A Robolectric test should open the menu item on an ad page and check that the started activity is FeedbackActivity, that seller_name is set, and that the tracking userId, feedbackUserId and adUuid are the buyer, seller and ad ids.